The date field's state is exposed through a member named `calendar`, which describes the storage type rather than what it holds: the selected date. The picker click and date-set listeners read and write it under that name. It should read as the field's date wherever it is used, with behaviour unchanged.

Right now `DateSetListener.onDateSet` writes the picked year, month and day into `dateField.calendar` and then calls `updateDisplay`. It leaves the time of day alone. `DateFieldClickListener` reads the same three fields from `dateField.calendar` to seed the `DatePickerDialog`. The member's name is the only thing I'm after. It names the type, when callers care about the field's selected date. I'm renaming it to `date` on the date field class and updating every access. A getter would be heavier than this needs, since both listeners are package-level helpers that already reach into the field directly.

Both listeners must switch together with the declaration. Otherwise the code doesn't compile. I still need to search for any other users of the old name. The semantics must stay identical: the month stays zero-based as in `Calendar`, and only YEAR, MONTH and DAY_OF_MONTH are set. A test should open the picker at the stored date, set a new day, and confirm that the display updates while the time of day is kept.